Combo dropdowns across the UI each hard-code how many items they show before scrolling, and text and button sizes are scattered literals too. Changing the dropdown height means editing every combo. The sizing should be defined once, so all screens stay consistent and can be tuned in one spot.

In ArtigosRegistoTab2 the unidade combo calls setVisibleItemCount(20) with a bare literal. The same literal 20 repeats in the combos of the other artigos tab, the parametros tabs, the document-types tab and the IVA conversor shell, and some of those also use loose widths like 100, 50 and 80x30. Nothing ties these numbers together, so one screen can drift from the others. I'll use the shared constant InterfaceVARS.COMBO_SIZE, which sits in the same package as LabelVARS, and pass it in each setVisibleItemCount call.

Here that means importing InterfaceVARS and swapping the one literal. Behaviour should not change as long as COMBO_SIZE holds the same value, which I still need to check. The ComboManager update and register calls stay as they are. I'll also search for any remaining setVisibleItemCount literals so none are missed. There is little logic to test beyond confirming the dropdown still opens with the expected number of rows.